Several handler, callback and variable names in the settings and history screens are vague or misleading. Examples are a click handler called just `onclick`, a gift-card callback named after credit history, and adapter fields named for addresses or locations. Each should be renamed for what it actually handles, so the code reads correctly and is easier to maintain.

Today the settings fragment binds its gift-history row to a method named just `onclick`, which calls `showgifthistory()`. Other rows already use descriptive handlers such as `onclickSupport`, so this one stands out. The generated view binding class references that method name in two places: the error description passed to `findRequiredView` and the `doClick` body inside the `DebouncingOnClickListener`. When I rename the fragment method to `onclickGiftHistory`, the binding must follow. Otherwise it no longer compiles, or it reports a stale method name when the view id is missing. I also update the comment about double taps so it names the new method. The behaviour stays the same: one debounced click still leads to `showgifthistory()`.

In the same pass I clean up related names that don't match their data. `showCreaditHistory` on the gift-card view interface becomes `showGiftCardHistory`, and its implementer and caller change to match. Adapter fields and parameters such as `listDeliveryAddress`, `listLocation`, `arrayGiftCard` and `context1` get names for what they hold.

These are pure renames, so a quick check is enough. The fragment should still bind, and tapping the gift-history row should open the history. The binding's missing-view message should now name `onclickGiftHistory`.